The RxBus event codes are bare integers scattered across screens. In the study detail catalog, for example, "4" means fresh course data and "5" means resume playback. That makes the intent hard to read and lets senders and receivers drift apart. Each code should be referred to by a shared, meaningful name, with behaviour unchanged.

In the catalog fragment's RxBus subscriber, code 4 means a new DetailEntity has arrived. It replaces the entity and calls fillData. Code 5 means resume playback, but only when the payload is this fragment's own activity; then it calls jixu. The same numbers are posted in StudyDetailActvity and tested in StudyDetailIntroduceFragment. Other screens use 6, 7, 11, 12, 14, 15, 16 and 23 for payments, login, binding and push. Nothing ties a sender to its receivers except matching literals.

I'll replace the literals with named constants in a shared EventKeyCode class: STUDY_DATA_CODE for 4 and STUDY_RESUME_CODE for 5. Each name must keep exactly the old value. Otherwise events published elsewhere, including files I don't touch, would stop matching. I prefer plain int constants to an enum because EventCenter is keyed by an int code. The getData() == getActivity() identity check stays as it is. I still need to check that every remaining poster of 4 and 5 moves over. A test should post each code and confirm that fillData and jixu still fire only under the same conditions as before.